The Spacer item class is harder to read than it should be. Its equip flag is spelled "equiped", both as a field and as a constructor parameter. Several value lookups read a class letter out of the image file name into a variable called "imageSeltenheit", which suggests rarity when the rarity is actually a different part of the name. A few methods also create throwaway local variables only to return or use them once. Please clean this up so the names say what they hold and the code reads plainly. Game behaviour must stay exactly the same.

Spacer keeps a boolean recording whether the instance sits in an equipment slot. The four-argument constructor sets it, and the three-argument constructor leaves it false. act() reads it in two places. The equip branch requires it to be false, along with status 2 and freeSlot(). The unequip branch requires it to be true, along with status 3 and h.platzFrei(). The field, the constructor parameter and the doc comment on the three-argument constructor all use the spelling "equiped". I want one consistent, correct spelling everywhere. Because the field is private and the parameter name is not part of any caller's view, renaming both is local to this class.

The three wert-style methods each take getImage().toString() and cut a one-character substring, at positions 24–25, 23–24 and 26–27 respectively. They switch on that character, with cases like "l", and then cut a second character to pick the value. The class comment gives "chest_l_2.png" for number 17 and seltenheit 2. That means the letter after the item name is not the rarity; the rarity is the digit that follows. Naming the first substring imageSeltenheit is therefore misleading. I'll call it imageKlasse, since it selects a class of item. I'm leaving the substring offsets and the switch cases exactly as they are. Only the identifier changes, so the parsing does not change.

lebenSetzen fetches a raw List of Player objects, casts element 0 and calls wertSetzen(wertErmitteln()). The inventory-copy method builds a new Spacer(2, getNumber(), seltenheit) into a local and returns it. Both can be written as a single expression. For lebenSetzen, that relies on getObjects(Player.class) returning a typed list so that .get(0) is a Player without a cast. The same inlining is being applied to getPlayer in Block, so the project's Greenfoot version probably provides the generic signature, but I'll confirm it compiles. The semantics stay identical. An empty Player list still throws on get(0), and only the first Player is used. The raw-List import may become unused here, and I should check whether anything else in the file still needs it.

This is part of a small naming sweep across the project. Block renames its local "weapons" to "ausger" to match getAusger(). The level and world classes replace the literal 20 in cell-centre coordinates with blocksize. None of that touches Spacer, but it's the same intent: names and constants that say what they mean. Nothing outside this class references the Spacer field or the local variables, so no other file needs to follow these renames.

There is no functional change to test, so tests should pin down that behaviour is preserved. A Spacer built with the four-argument constructor and true for equipped, at status 3, should still take the unequip path when clicked and space is free. One built with the three-argument constructor should never take it. The equip path should still require status 2 and a free matching slot. The value lookups should return the same numbers as before for each image name. The copy method should still yield a status-2 Spacer with the parsed rarity. lebenSetzen should still pass wertErmitteln() to the first Player.